The card pile classes carry single-use local variables that add nothing. A popped card goes into a temporary before being handed on, and a computed value goes into a temporary before being returned. The pile code should read more directly with these removed. Behaviour must not change.

In the in-hand pile, the loop that returns cards to m_returnPile pops into a local topCard and then passes it to addCard. isDirty computes a conditional into a local result and then returns it. Neither local is read anywhere else, so each can be folded straight into its use. The same pattern appears across the pile classes, probably as the same cleanup: the foundation pile's top() and getGraphics() temporaries, and the waste pile's super.pop() temporary. I am inlining rather than renaming or adding helpers because the point is less noise, not new structure.

Evaluation order has to stay identical. pop() still runs once per loop iteration, before addCard receives its argument. The ternary in isDirty still chooses between the highlighted and plain rectangle with the same arguments. Nothing here relies on a second read of those values. Existing tests for returning cards and for dirty-rectangle checks should pass unchanged, because the behaviour is meant to be exactly the same.